The list fragments built on BaseListFragment all reach the shared pull-to-refresh list through a Hungarian-style name, mRecyclerView. That prefix is out of line with Kotlin naming and with how the rest of our code names members. The base class's list should go by plain recyclerView everywhere it is used, including the find-worker recommendation list, the find-job recommendation list, the info-push list and the project list. The fragments should still compile, and none of their behaviour should change: refresh, the empty-page "view more" footer, dividers and load-more views stay exactly as they are.

In this find-worker recommendation fragment, mRecyclerView shows up in a handful of places. The lazy adapter20 sets CommendLoadMoreView on it before the adapter is built. The list observer passes it to RecyclerViewUtil.setListData. It gets the refresh listener and the scroll listener that re-adds the footer on a downward scroll after an empty page. Its inner recyclerView receives the 6dp transparent divider, and addViewAllFooter passes that same inner view to CommendLoadMoreView.setHintAndClick. The field itself is probably declared in BaseListFragment, and the rename to recyclerView happens there. Each subclass then has to follow, or it stops compiling.

The job here is a pure mechanical rename. I could leave a deprecated mRecyclerView alias in the base class so the subclasses can move over gradually. That only drags out having two names for one object, so I am updating every call site now. That covers this fragment, InfoPushListFragment, FindJobCommendListFragment, ProjectListFragment and any other subclasses, which still need checking. Comments that mention the old name, such as the KDoc on the lazy adapters, should change too so they stay accurate.

There is one subtle point. Inside the scroll listener, onScrolled already has a parameter called recyclerView of type RecyclerView. Once the field is renamed, that parameter shadows it inside the callback. The callback body here only checks dy and emptyListShown and calls addViewAllFooter, which sits outside the lambda, so nothing inside actually resolves to the wrong object. Still, I'll check each such callback in the other fragments, as any use of the name inside onScrolled would now bind to the parameter. The expression recyclerView.recyclerView, outer wrapper then inner view, keeps its meaning wherever it stays outside that shadowed scope. Lazy adapters still touch the field on first access, so the existing ordering rule still holds: the view must exist before that first access.

Since behaviour should be identical, a successful build across all modules is the main check. After that, a quick manual or UI pass on a recommendation list should cover pull-to-refresh, an empty page showing the "查看更多招工信息" footer, the footer coming back on a downward scroll, and the divider spacing. Any existing tests that reference the old field name need the same rename.